The About screen code still calls its layout, text, image and update helpers through opaque short names such as c3_2.b, i0_2.e, i0_2.j, i0_2.m, t.o_2.a, t_2, y_2.b, q.q0_2.a and c_2.l_2. Nobody reading the screen can tell from these what fills the size, what builds the column or what draws the text. I want AboutScreen, and the other screens that use the same helpers, to use descriptive, self-explaining names for them. The screen must look and behave exactly as it does now. This is purely a readability change so the screens can be maintained.

AboutScreen builds a root column that fills the screen and has a themed border. Inside it sit a weighted inner column with the logo, the app name in bold and a "v 1.0" label, then an info card and a row of clickable links. The composition steps themselves read well: startReplaceableGroup, consume of the density and layout-direction locals, and the NodeSetters. The helper calls that actually do the layout are the problem. i0_2.e is fill-max-size, i0_2.j is a fixed size, i0_2.m is wrap-content-size, t.o_2.a yields the column measure policy and t_2 is the weight modifier. c3_2.b draws text, q.q0_2.a draws an image, y_2.b finishes the node-update step and c_2 / c_2.l_2 hold the arrangement. None of this can be read without memorising the mapping.

Other screens already point at a shared set of readable classes, or will once this work is done. The home screen, the optimized page and the onboarding screen all move to Sizes, Columns, Texts, Images and UpdateSteps, and to Compose's own Arrangement. So I am not inventing names just for this file. I am moving AboutScreen onto the same vocabulary so all screens read alike. For the arrangement I use androidx.compose.foundation.layout.Arrangement directly. Arrangement.INSTANCE stands in for c_2.a, and Arrangement.INSTANCE.getTop() stands in for c_2.d. The value c_2.d is passed to the column policy as the vertical arrangement, and I expect it to be top, but that needs a check before I rely on it.

I considered keeping the old classes and only adding comments, but that leaves every call site cryptic, and the other screens are already moving. The intent is a pure substitution. Every argument, flag mask and default bitmask stays as it is: Sizes.fillMaxSize(modifierCompanion, 0.0F, 1), the 24632/104 masks on the image, and 196608/65492 and 384/65520 on the two text calls. The signatures must line up one to one, so I must confirm that each new method has the same parameter order as the one it replaces. A swapped parameter would still compile whenever the types happen to match.

Some things stay as they are: g3.e_2.b for the logo size, and o3.h_2 / o3.s_2, which have no readable counterpart chosen yet. The weight-modifier block keeps its existing guard that throws IllegalArgumentException. Note that the result of modifierCompanion.then(weightModifier) is still discarded. I leave that alone here rather than fold a behaviour change into a rename.

Imports need care. I drop c0.c3_2, p.y_2, t.c_2, t.i0_2 and t.t_2 and add Arrangement, Images, Columns, Sizes, WeightModifier, Texts and UpdateSteps. The t.o_2 and q.q0_2 calls use fully qualified names, so they have no imports to remove. Once every call site across the project has migrated, the old short-named classes may be unused. I'll check that, but I won't delete them in this step. The other screens that share these helpers get the same kind of substitution.

Testing should show that nothing changed. A screenshot or semantics test of the About screen should match the current output. It should find the logo with an empty content description, the app-name text, "v 1.0" and the links text, all at the same padding and sizes. The project also has to compile with no leftover references to the removed short names in this file.